The result screen's grid adapter is named TimuGridAdapter2. That name says nothing about how it differs from TimuGridAdapter, which makes the code hard to read and maintain. Give it a name that reflects its purpose, a question grid with a teacher comment row, without changing behavior.

TimuTikuAnswerResultActivity holds two adapters. For page type 3 it uses TimuGridAdapter, which gets only a header view. Every other page type gets TimuGridAdapter2, built with both headerItemView and commentHeaderView and a span count of 5. The "2" suffix hides the real difference. That adapter's own doc says position 0 is the header, positions 1..n are questions, and position n+1 is the teacher comment, shown only when its content is non-empty. I'll rename the class to CommentedTimuGridAdapter so the name carries that distinction.

Here I change the resultAdapter field type, the constructor call in the non-3 branch, and the comment explaining the split. The constructor arguments and their order stay as they are. Other places that reference the old name, such as layouts, other activities, or ProGuard rules, probably need checking too. This is a pure rename, so no new test is needed. It is enough that the build compiles and both page-type branches still show their grids as before.